When sign-in succeeds but the account is gone by the time the app fetches the user's info, the login screen does not recover. It should show a failure toast, enable the sign-in button again, and keep the login screen open so the user can retry.

The login test already covers a plain rejected login: the sign-in button comes back enabled, a "Login failed" toast appears, and the activity stays open. There is a second failure path that is not handled. The server accepts the code, then the follow-up request for user info fails because the account has been removed. That error probably escapes the login flow's failure handling, so the button may stay disabled or the screen may be left in a bad state. I need to find where the login activity chains the user-info request after authentication and send that failure to the same path as a rejected login. That path re-enables the button and shows a toast.

To test it, I add the code to server.codes for a new address and click sign in. I poll until the server creates the account, then remove it before the user-info call runs. The test then waits for signIn to be enabled again and checks that exactly two toasts have been shown in total and that login is not finishing. The test server may need to fail user-info requests for accounts it does not know.